The creative tools list adapter refers to shared global state and request settings by names that no longer match what the rest of the editor uses. Other adapters and the sticky note fragment are moving to one set of names for the project id, the login token, the mask and loading views, the swipe flag and the tablet layout flag, and to one request-type setter on the API task. This adapter must follow, or the app will not build and the adapters will disagree about shared state. The visible behaviour of the notes and roles buttons should not change.

Right now this adapter reaches into globalValue for several fields. Removing an item resets swipeInProgress. The sticky notes and role relationship buttons show maskView and loadingOverlay, build an ApiRequestTask with globalValue.projectId, call setPageIndex with "" for notes or "0" for roles, and copy globalValue.accessToken into the request. The bottom divider in a row is pinned to the parent's bottom when enabledFlag is set. The neighbouring adapters and the fragment are switching to projectUid, loginToken, progressView and the task's setRequestType and cookie fields, so the old names here will no longer resolve.

The cause is naming drift, not a logic fault. The same piece of state went by different names in different files, for example chapterJsonArray next to chapterList, selectedRole next to currentRole, and accessToken here next to cookies elsewhere. I am not adding wrapper getters or keeping old aliases on the global object, because that would leave two names for one value, and the other files are already changing their call sites directly. So each reference here gets the same name the others use: projectUid for the project, loginToken assigned to request.cookie, progressView for the loading overlay, swipeEnabled after a removal, isTablet for the divider layout, and setRequestType where setPageIndex was. The arguments stay as they are. Notes still send an empty string, roles still send "0", both still use "select", and the role URL is unchanged.

I need to be sure each new name means what the old one meant. swipeEnabled is the field EditorChapterAdapter already sets to false when it starts, so the reset after notifyItemRemoved probably refers to the same flag. The divider change replaces enabledFlag with isTablet. The comment above it still names enabledFlag, so I should check that isTablet is the flag that used to drive that branch. If it is not, phones and tablets would get the wrong divider layout. For setRequestType, I should confirm it returns the task, as setPageIndex did, because the code chains the cookie assignment onto its return value.

Other places still need a look. NoteResponseListener and RoleResponseListener probably hide progressView and maskView when a response comes back, and they must use the same fields, or the overlay will stay on screen. Any other code that still reads projectId, accessToken or loadingOverlay will stop compiling once the global object drops those names. The compiler will catch those, but I should search the project for them anyway.

A test should tap each button and check four things: mask and progress views become visible, the params carry projectUid as a string, the request type is "" for notes and "0" for roles, and cookie equals loginToken. Removing a row should leave swipeEnabled false. A layout check should confirm the divider rule applies only when isTablet is true.